The login fragment for entering verification codes calls its helpers through names that carry no meaning: analytics events go through `b_2.a(...)`, the photo cache directory is `com.brarilin.te.a.a_2.m`, and the API host is `com.brarilin.te.b.a_2.a`. Nobody reading the fragment can tell what these do without opening them, and the same opaque references appear in the other login fragments. I want this fragment to call these helpers by names that say what they are: statistics reporting, app configuration paths and URL constants. Behaviour must stay exactly the same, including every event key and its detail string.

Today the fragment reports analytics in five places through `b_2.a(getContext(), key, "")`. These are the phone-code and mail submissions when the login data is built, the mail code success in `onSuccess`, and the phone cancel and mail fail branches in the click handler. `getImageIdentify` builds the downloaded image's path from `com.brarilin.te.a.a_2.m` plus an MD5 of the time and "android", and prefixes the request path with `com.brarilin.te.b.a_2.a`. The code works, but these names hide intent, so every reader has to look each one up.

The helpers have readable homes. Analytics reporting goes through `DataStatisticsUtil.sendDataToSensorsAndTalkingData`, app paths come from `AppConfig`, and the host comes from `UrlConstant`. In this fragment I swap the `b_2` import for `com.brarilin.te.util.DataStatisticsUtil` and change each `b_2.a` call to `DataStatisticsUtil.sendDataToSensorsAndTalkingData`. The arguments stay identical: the context, the event key, and an empty detail string. In `getImageIdentify` I use `com.brarilin.te.config.AppConfig.PHOTO_PATH` for the directory and `com.brarilin.te.constant.UrlConstant.HOST` for the URL prefix. The rest of the path construction and the download callback stay untouched. I keep those two fully qualified, as the existing code does, rather than add imports; that keeps the edit narrow and consistent with the sibling fragments.

I could leave the old names and add comments, or wrap them locally, but that just copies the indirection into every caller. The sibling fragments use the same targets, which is why I'm doing this across the whole login package at once. That covers the bind-identity, bind-phone and A-version identify-login screens, which also pick up `LoginAndRegistUtil.checkPhone`, `getConfigDataBean()` and `AppConfig.envType` / `EnvType.Product`. The renamed members must exist with the same signatures and values: a static `(Context, String, String)` reporter, a `String` path, and a `String` host. If `PHOTO_PATH` or `HOST` differed in value or in trailing slash, the image code download would quietly break. I still need to confirm that nothing else in the project refers to the old names before they go away.

Edge cases are limited to preserving values. Event keys such as "A_login_B_phone_code", "A_login_B_mail", "A_login_B_mail_yzcode_success", "A_login_B_phone_code_cancel" and "A_login_B_mail_yzcode_fails" must stay byte-for-byte the same, or the dashboards lose continuity. The branch conditions on `loginType` and `getLoginType()` do not change.

For tests, I'd check that the fragment compiles against the new helpers and that each path fires the same event key with the same empty detail. A mocked or recorded reporter would confirm that. The image code request should resolve to the same full URL, and the file should land in the same directory as before.